The head-to-head historic drawer does not compile against the current UI helpers. It refers to a text colour helper and a card component under names and packages that no longer resolve. It needs to build again without changing how the title or the matches-played count look.

The historic drawer colours its title and the matches-played total with ColorHelper.primaryText(). It has no import for ColorHelper at all. It also imports customCard from ui.components, but that component probably now lives under app.ui.components. The neighbouring stat files already import unnamed.ColorHelper. Because this module is being brought in line with the renamed APIs, I am fixing these references rather than adding local wrappers or aliases. Aliases would only hide the drift. I am also not changing which colour each text uses.

I will import unnamed.ColorHelper and point the customCard import at app.ui.components. Both Text calls in historicDrawer and showMatchesPlayed will switch to ColorHelper.primaryTextColor(). I still need to confirm that primaryTextColor gives the same colour primaryText did, so the visuals stay the same. I should also check whether anything else in this file uses the old names. Related files are moving to statHeader, displayStat and the shieldLabel property in the same pass. A compile check plus a preview or screenshot test of the title and the count colour would pin this down.